The rain effect's code calls its scene methods through one- or two-letter names such as a, i, n and g, and MathUtils.a and Actions.a. From these names you cannot tell a tick override from an action builder, a random call or a scale setter. Snow, clock, weather icon, coin and shadow code read the same way. I want the rain code to use the real, readable method names so someone can follow how drops spawn, pick a lane and fall, and change it safely. How rain looks and behaves must stay exactly the same.

Today Rain overrides a(float) as its per-frame tick. It counts timer down by delta and spawns a drop once timer reaches zero while it is raining. It then resets timer to 0.01 plus (100 minus rain intensity) times 0.002, and forwards to super. Each drop's fall picks a lane with MathUtils.a(1, 4) and sets a rotation from speed. It detaches any leftover image, queues a move-then-mover sequence, and picks a random image scaled by (lane + 1) / 100. reset places the drop at a random x from -2 to 12.8 at height 19.400002. Every one of these calls is hidden behind a short name, and several unrelated calls share the name a.

I rename by meaning and leave the arithmetic alone. The tick becomes act. The random picks become MathUtils.random. The rotation setter becomes setRotation and the parent check becomes hasParent. The action calls become addAction, Actions.sequence and Actions.moveTo, the position read becomes getX, the array lookup becomes get, and the scale setter becomes setScaleX. The act override depends on the base Group's tick having that name. The Snow, StoneShadow, Clock, WeatherIcon, LoadingStage and CoinSpawner code moves to the same names alongside, so every subclass keeps overriding the method that actually runs. If any override were left under the old name, its @Override annotation would no longer match a method in the base class and the code would not compile.

A few calls, image.a(), this.a(), this.c(...) and the two-argument positioning a, I leave for now. Their meaning needs a closer look first, and I don't want to guess. The risk here is a wrong guess, for example a renamed call that resolves to a different overload. A test should pin down the behaviour: spawn spacing of 0.01 s at intensity 100, lanes only 1 to 4, spawn x within -2 to 12.8 at y 19.400002, and act still reaching the children through super.